The dashboard fragment needs to subscribe to several state flows (courses, counts, children, time table, behaviour and attendance summaries). Some of the collector classes are private to their files, so the fragment cannot create them. It needs a uniform way to get each collector while the classes themselves stay private.

CoursesStateCollector is a private class built from the fragment and a lambda that supplies the view model. When a result arrives it passes value.data to setCoursesItems. It shows the list only when data is non-null and the first-courses collection is non-empty, and otherwise shows the empty view. Because the class is private, nothing outside the file can build it. I could make the class public, but then its internals would be exposed. Instead I will add a top-level factory typed as FlowCollector<DataState<Courses?>>. It keeps the class private and passes { fragment.viewModel } so the view model is read lazily. The other collectors get matching factories, which keeps the fragment's wiring consistent.

I am also changing the emptiness check to call getFirstCourses(), probably because the Courses model exposes that value through a method. I still need to confirm that against the model. The fragment's call sites probably need updating to use the factories, and that needs a look. A test should pin down three things. Non-null data with non-empty first courses hides the loading view and the empty view and shows rvCourses. An empty list shows the empty view. Null data shows the empty view.